The Belbevel plugin mishandles failed results and detach. When the payment activity returns result code -2 with a null intent, or without both the "error_code" and "error_description" extras, the Dart side never gets a reply. It waits forever or crashes. Every extra's value is also written to the error log. Detaching from the activity leaves the result listener registered and keeps the activity reference. Every failure should reach the caller, logs should carry only extra names, and detach should clean up.

Right now, when resultCode is -2, the code calls data.hasExtra directly, so a null intent throws. If either extra is missing, nothing is sent, so the pending result is never completed. The loop over the bundle also logs each key together with its value under "BELBEVEL", which puts payment details into logcat. I'll guard data against null and keep the existing failure path that reads the two extras. I'll add an else branch that sends a failure built the same way as the fallback: an empty "errorCode" and a single-space "errorMessage". That keeps the map shape the Dart side already handles, rather than inventing a new error string. For the logging, I'll keep the loop but log only the key, so the diagnostic value stays without exposing data.

onDetach is empty today. It should remove this as the activity-result listener on the binding and set activity to null. That matches the Paytm and Razorpay plugins, which are getting the same cleanup. Code that dereferences activity, such as the start of a payment, probably needs checking so it reports a failure rather than throwing once activity is null. Tests should cover result code -2 with a null intent and with only one extra, checking that exactly one failure reply with "" and " " arrives. They should also check that detach stops result delivery.